Several robustness problems in the dictionary lookup code need fixing. A pair-dictionary lookup can crash when nothing is found. A failed lookup can leave the dictionary filter changed. Long words are silently cut off when a word is converted for lookup. Reading a resource file opens it for writing and never closes it. Together these cause crashes, wrong results after errors, and leaked file handles. Lookups should behave correctly in all four cases.

Four separate faults are in play. In the pair-dictionary fallback, the code calls `buildItem` on the pair dictionary with `item.getText()` and then dereferences the result straight away. It should use the local `text` the caller asked about. It also needs a null check, because `buildItem` returns null on its exception path. That exception path is the second fault. When `passesFilter` is set, the filter has probably been changed before the `try`. The catch prints the trace and returns null without putting `filterState` back through `IDictionary2.setFilterState`. I restore it there, as the normal path presumably already does. That normal path still needs a look to confirm the restore call is the same.

In the word-to-char conversion, `url` is a fixed buffer. The `Math.min` against `url.length - 1` quietly truncates long words. I would rather grow the buffer to `item.length() + 1` when the word does not fit than change the clamp, because the clamp still keeps room for the terminating zero. I still need to check whether `url` is a field that other code relies on staying the same size. The resource reader opens its `RandomAccessFile` in "rw" mode only to read, and never closes it. Opening it in "r" with a try/finally close fixes both problems. Tests should pin down four things: a pair lookup where `buildItem` returns null, the filter state after a forced exception, a word longer than the initial buffer, and that the resource file is closed afterward.